The brand list adapter for choosing a car casts the view that holds the brand logo to ImageView before handing it to the image loader. That cast is redundant, and the ImageView import exists only to support it. Tidy the code so the binding reads cleanly and lint stops flagging the redundant cast.

In convert, TrademarkAdapter sets the brand name and then loads the brand logo through GlideUtils.loadImage. It passes holder.getView(R.id.car_iv) with an explicit ImageView cast. The only use of the android.widget.ImageView import is that cast. The fix is to drop the cast and the import so the result of holder.getView goes straight to loadImage. This only compiles if getView is a generic method that infers its return type from the target parameter, as the common ViewHolder helpers do. It also needs loadImage's third parameter to be declared as an ImageView. I still need to check both signatures before relying on that.

I'm not touching the rest of the method. The text binding and the click listener on base_rl, which is re-set on each bind so recycled rows report the brand they currently show, stay as they are. The behaviour is unchanged. The main thing to confirm is a clean compile, and if a test exists it should still show the logo loading into car_iv.